The hex encoder tests check output length and how a length past the data is handled, but nothing confirms the produced digits are right. I want a test proving encoded output decodes back to the original bytes, including zero, high-bit and 0xff values.

HexEncoderTest currently asserts that encoding zero bytes gives an empty array and that asking for a length past the data throws IllegalStateException. Neither checks which characters come out, so a wrong digit table or a nibble swap would go unnoticed. The encoder exposes TABLE with a DECODE_TABLE, so I can round-trip: encode a sample, then rebuild each byte from pairs of digits, taking the high nibble from the first and the low nibble from the second, and compare with assertArrayEquals.

Rather than hardcoding an expected hex string, the round trip covers the sign-bit cases in one check. That matters for Java's signed bytes: 0x80, 0xab and 0xff are negative, and 0x7f is the largest positive value. The sample includes 0 and 1 as well. The output should be exactly twice the input length; the test halves hex.length. The test probably needs an import for assertArrayEquals.